The route detail list builder no longer matches the data holder it reads. That holder now exposes its values as plain properties rather than accessor calls: the route result, member type, shade-route flag, section fare, express seat selection, slide-search flag and launch app source. As a result, the place that assembles the detail screen rows no longer builds. It needs to read the holder in its new form. The rows, their order and every show/hide rule must stay exactly as they are, so users see no difference on the route detail screen.

The builder walks `routeResult.sections` and makes one item per section. A Move section also looks at the section two places ahead, but only if that one is itself a Move. Walk, car and bicycle moves each get their own item type. Every other mobility type becomes a `RouteDetailMoveItem`, which carries a seat detail. That seat detail comes from the `ExpressFare` whose `sectionIndex` equals the current index, used as the key into the express selection map. After the sections come, in order, the slide-search button, the altitude graph for bicycle routes, one footer row per `RouteFooterType` entry, and the car header and banner. Every value comes from `data` through a call like `data.routeResult()`, `data.memberType()`, `data.containsShadeRoute()` and so on.

The holder's shape has moved to property access. Elsewhere the same move is visible: `memberStateUseCase.primary.memberType()` becomes `.memberType`. So every parenthesised read on `data` here stops compiling. The fix is to read `routeResult`, `memberType`, `containsShadeRoute`, `routeSectionFare`, `expressSelection`, `isSlideRouteSearch` and `launchAppSource` as properties. The surrounding logic stays untouched.

One alternative is to put function-style accessors back on the holder so this file can stay as it is. I don't want two ways to read the same value, and other call sites are already moving to properties. Another option is to hoist `data.routeResult` into a local once, since it is read many times. That would be tidier, but it mixes a refactor into a mechanical update. Repeated reads were already happening with the function calls, so keeping them as property reads adds no new behaviour. I'll leave hoisting for later.

I need to look closely at `data.memberType.isFreeUser`. Other files in this change switch `MemberType.isFreeUser` to a call, `isFreeUser()`. Yet the route summary view model still reads it without parentheses. I have to check what `isFreeUser` is on the type that `data.memberType` actually returns here, and whether it is a property or a function. Then I match the call form to that. I also need to make sure the existing call sites of `RoutePriorityDialogAction`, the `RouteMap*Action` classes and `DispatchCallback` still receive the same route result object as before.

The conditions themselves must not change. The walk shade text shows only when `containsShadeRoute` is true and travel minutes minus a non-negative `sunshineMinutes` is above zero. A negative sunshine value counts as zero shade. The slide button needs `isSlideRouteSearch` to be false and a non-null `decodedSlideRouteSearchConditionStr`. The altitude graph needs a bicycle route, a non-null distance and a non-empty altitude list. The car rows need a car route and a non-null launch app source.

A test should build the list from a fixed holder and check the kinds and order of the items. For the walk rule, a section with travel 12 and sunshine 5 should show the shaded text, and a negative sunshine value should hide it. An express fare whose `sectionIndex` differs from the current index should give a null seat detail. The slide button should be absent when `isSlideRouteSearch` is true. The number of footer rows should equal `RouteFooterType.entries.size`. The car banner should be missing when the launch app source is null.